Logging tags across the activities carry numbered names such as TAG2 in ActivityClassifica and TAG3, TAG4, TAG5 in other activities. That makes the code inconsistent and harder to read or copy between classes. Each activity should use a plain, uniformly named log tag.

Right now ActivityClassifica declares a private static final String TAG2 set to its class name and passes it to Logger.log in the Volley error handler. SplashScreenActivity, LiveActivity and PhotoPagerActivity declare similar fields named TAG5, TAG3 and TAG4. The numbering only looks like a way to keep the names apart. These are private fields in separate classes, so they can't clash, and the suffixes tell a reader nothing. Renaming each one to TAG keeps the value, the class's getName(), so the log output stays the same.

A shared constant in BaseActivity would not work, since each tag has to be its own class's name. I'll keep each field's current modifiers: the non-static one in LiveActivity and the @SuppressWarnings("unused") field in PhotoPagerActivity. Then I need to update every reference in each file. I should also check that none of these classes inherits or declares another TAG that this rename could shadow. A successful compile is the real test, because the behaviour doesn't change.